Every screen should be able to reach the shared sync helpers, such as campaign-line filtering, fetching documents to print, and choosing the active user after a sync. Every screen should also be able to wipe all stored sync dates, so the next sync re-fetches everything instead of only what changed.

BaseActivity currently gives subclasses a lazily opened default Realm, a DialogManager and a small scale animation helper. It has no way to reach the KotlinUtils object and no way to clear sync state. Sync progress lives in SyncStatus records, which the sync test reads by syncId, for example the user's id and "items". Forgetting every sync date therefore means deleting all SyncStatus rows. I do this inside realm.executeTransaction on the activity's own realm, so the write happens on the thread that owns that instance. I prefer deleting the rows to zeroing completedDate on each one, because a missing record probably already means "never synced". Whether the sync code really treats a missing row that way is something I still need to confirm.

For utils I use a getter that returns the KotlinUtils singleton rather than a stored field. That way subclasses can call activity-level helpers without importing the object. A test should sync once, call resetLastSyncDate, and check that no SyncStatus remains. It should then check that the next sync fetches the full catalogue again, not just the changes.